Our activities still wrap every findViewById result in an explicit cast, such as (AdView), (FrameLayout), (Toolbar) or (ListView). The cast is redundant now that the call infers its return type from the target. It clutters the code and draws IDE and lint warnings. We want these calls cleaned up in ListYogaCustom and the other activities, with no change in behaviour.

In ListYogaCustom, loadBannerAd casts the result of findViewById(R.id.adView_mainActivity) to AdView. Inside onAdLoaded it casts the frame_adview lookup to FrameLayout. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts lvGyms to ListView. These casts date from when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the assignment target or the parameter type, so the casts do nothing. I'm dropping them rather than suppressing the warnings.

The setSupportActionBar case needs a check. There the inference comes from the method parameter instead of a variable. I'll confirm it still resolves to the Toolbar overload and compiles cleanly. Runtime behaviour should stay the same: a missing or wrongly typed view still fails when it is used, and the null-adView handling for AppSettings.adsRemoved is untouched. The same cleanup applies across ListYogaPoses, MainActivity, TipsDetail, YogaDetail and probably other activities. There is nothing new to unit test. A compile plus a quick launch of each screen, with ads on and off, should be enough to confirm the layouts still bind.